When the DBSequenceTable system property switches the project to table sequencing and the login runs under an external (JTA) transaction controller, spare preallocated keys live with the shared controller rather than with each session. A logout in one session can throw them away for every session. Under a container-managed transaction, each session should keep and release its own unused keys.

Today, when DBSequenceTable is set, the project creator gives the login a TableSequence on NAME and SEQUENCE_NO as its default sequence. It also adds a prePersist listener that calls assignSequenceNumber so that objects get their keys at registration. The sequence keeps its default transaction behaviour: it opens its own transaction unless one is already open. Under an external controller, the unused preallocated keys then apparently end up in a per-transaction listener of the controller. That controller is shared by all sessions and cleared on each logout, so one session's logout affects the others' pending keys.

The least invasive fix is to tie the sequence's transaction use to the login. I'll call setShouldUseTransaction(!dbl.shouldUseExternalTransactionController()). Without an external controller nothing changes. With one, the sequence always joins the container's transaction and keeps its leftover keys with the session, releasing them after each transaction. The comment needs updating to say this. A test should check both cases: with an external controller, keys survive another session's logout; without one, the sequence still uses its own transaction.